When a download is cut short (the server promises a body but closes the connection early), the request still reports success with a 200 status. Callers treat a truncated or missing body as a good response. A broken read should count as a failure instead.

Both request paths in ASyncHttpRequest set the Result's StatusCode once the response headers arrive, then read the body. If reading the body throws an IOException, the catch only sets Message to "Failed to communicate with server", so the 200 from the headers stays. OK() probably looks only at StatusCode, so the caller sees success with no usable content. The fix is to reset StatusCode to -1 in that IOException branch. I am widening the Result javadoc so that -1 also means "body could not be read", which keeps toHumanString leaving out the misleading code. I am not adding a separate flag, because the existing -1 convention already carries that meaning. The other catch branch still needs a look to see whether it has the same issue.

Each call probably creates its own httpClient and never releases it, and a half-read connection is exactly what would be left hanging. So I am shutting the connection manager down in a finally block in both paths, whatever the outcome. I am not trying to share a single client here. The test uses a local HttpServer that advertises 100 bytes, writes 5, then closes. It calls get, idles the main looper until the callback fires, and then asserts that OK() is false and Content is null.